Several session beans, including JoinDiscoveryServiceBean, DiscoveryServiceBean, MappingServiceBean and AutogenServiceBean, each carry their own copy of the ASCL model namespace string and their own private routine for escaping quotes and backslashes in values placed inside repository query strings. These copies are identical today, but nothing keeps them that way. If the namespace or the escaping rule ever changes, a missed copy would quietly build wrong queries. The namespace and the escaping should be defined once, in the common repository helper code, and every service should use that one definition.

In JoinDiscoveryServiceBean, ASCL_NAMESPACE is a private constant set to the 3.0 ASCLModel.ecore URI, and escape() is a private static method that puts a backslash before each double quote and backslash. Two queries use them. One builds an "or" chain of rid(x)="…" conditions over DataCollection from the table rids. The other looks up ForeignKey objects whose own table and whose referenced PrimaryKey's table both sit in the given database rid. DiscoveryServiceBean, MappingServiceBean and AutogenServiceBean each hold the same constant and the same method, word for word. MappingServiceBean even repeats the namespace once more as an inline literal in findSampledColumns. The code works. The problem is the duplication: quoting rules for the repository query language belong in one place.

XMetaHelper in com.ibm.investigate.common already holds shared ASCL name constants such as ASCL_CONNECTION and ASCL_BUSINESSCATEGORY, and all these beans can reach it. So I'll add a public ASCL_NAMESPACE beside those constants, and a public static escapeQueryValue that keeps the same replaceAll pattern so behaviour does not change. I prefer this to a new utility class or a shared base class for the beans. The beans already implement SessionBean plus their own service interfaces, and a base class would add coupling just to share two members. The name escapeQueryValue says what the method is for, which a bare "escape" on a widely used helper would not.

Then each bean drops its private copies and calls the helper. JoinDiscoveryServiceBean has its namespace use in two queries and two escape call sites, one of them the shared db fragment reused in both halves of the ForeignKey condition. In MappingServiceBean I'll also send findSampledColumns and the single-argument query overload through the existing two-argument query(query, namespace) method, so the namespace is passed one way throughout. The MSLPM and project namespaces stay local to that bean because only it uses them. The import of XMetaHelper has to be added wherever it is missing.

Edge cases are as before. A null rid would still throw inside replaceAll, as the old private methods did. Rids holding quotes or backslashes come out the same as before. A unit test on escapeQueryValue should pin down that a lone quote, a lone backslash, a backslash followed by a quote, and a plain string map to the expected outputs. It should also check that ASCL_NAMESPACE equals the URI the beans used, so a later edit cannot change query results without someone noticing.